On the active-buy screen, two things misbehave. The minus button on the price input is bounded by the upper price limit instead of the lower one, so its state is wrong near the bottom of the allowed range. The fragment also stores its quit/last-symbol state under a preferences name that other parts of the deal module probably do not read, so that state may not be shared with them. Both should follow the price limits and the shared deal preferences.

When a report arrives, the fragment calls setAddMoneyBut with the current close and buyUpPrice, which is correct for the plus button. It then calls setsubtractMoneyBtn with the same buyUpPrice. The subtract control can then only be judged against the ceiling, so it cannot tell when the price reaches the floor. The fix is to pass buyDownPrice there, so each button checks its own bound. Parsing stays the same: the close still goes through bigDecimal2Fixed2 before Double.valueOf. If buyDownPrice can be empty or unparsable at that point, Double.valueOf will throw, just as it already can for buyUpPrice. I need to check where buyDownPrice gets set relative to this callback.

In initComponent, quitSharePreferences opens the file "dealSellingLastSymbol", which sounds like a sell-screen leftover. I'm changing it to "dealPreferences". This is probably the shared file for the deal module, but I still need to confirm which other readers and writers use that name, and that the keys don't collide. Anything saved in the old file is not migrated.

A test should feed a report with distinct up and down limits and check that at the floor the subtract button is disabled while the add button still works. It should also check that the value saved here can be read back from "dealPreferences".